The field names on the Nutri-Score summary score model are inconsistent and unclear: a count, a percentage that is really a progress fraction, and an icon and a colour that are resource ids. Rename them so that UI code reads clearly and matches how the values are used.

ScoreSummaryMapper builds one NutriScoreProfileSummaryScore per entry. It passes the Nutri-Score letter, the product count, a share (count divided by the largest count, or 0f when there is no total), and two resource ids from categoryImageMapper and colorMapper. The field names nutriScore, productCount, productPercentage, icon and color hide what each value is. productPercentage holds a fraction from 0 to 1, not a percentage. icon and color are resource ids, not drawables or colour values. So I am renaming them to letter, count, progress, letterImageId and progressColorId. The calculation stays as it is, including the 0f fallback.

I am only renaming. I am not adding adapters or keeping deprecated aliases, so every place that constructs or reads the model has to change with it. That covers the model class, probably the UI bindings, and any tests. A related rename in TrackedCategory, productCount to productsCount, is part of the same cleanup. The tests should pin down that progress still equals count divided by total, and that it falls back to 0f when the total is missing.